The XML download loop uses cryptic short local names (ci, cx, xi) for the index arithmetic that pulls the area name out of each chunk and trims the stream at the closing Project tag. This makes the substring logic hard to follow and review. I want these locals given descriptive names, as part of a wider cleanup of unclear locals elsewhere in the codebase, with behaviour left exactly as it is.

In XMLDownload the loop looks for "Area Name=\"" in each chunk. It reuses ci first as the match position and then as the offset past the prefix. It finds the closing quote with cx, falling back to the start when cx is -1, and passes the unescaped substring to prog.update. For bridge connections, once lastChunk plus chunk contains "</Project>", xi is the end of that tag expressed as an offset into the current chunk, and chunk is cut there. I'll rename ci to nameStart, cx to nameEnd and xi to endInChunk. The last name matters most, because subtracting lastChunk.length() is easy to misread.

This is a pure rename. I'm deliberately not restructuring, for example by splitting the reused ci into two variables or fixing edge cases. The goal is readability with identical behaviour: the empty-name fallback and the trim computation stay as they are. The same kind of renaming happens in FireHelper, where theInt and the single-letter strategy variables get meaningful names. No new tests are needed, but existing download tests should still pass unchanged.